Edits to a variable container's variables cannot be reverted with undo. The container only offers a snapshot into, and a restore from, a live XML element, and an undo record cannot easily hold one. It should be able to save and restore its full variable state as plain text, so that undo and redo bring the variables back.

Right now the container has snapshot(Element) to write the variables into an element and restore(Element), which just calls readFrom. Undo code elsewhere, such as ElementListManager.edited and EntryListPanel.editEntry, now passes the old state around as a String. So the container needs to turn its variables into XML text and parse that text back. I'll build an element named by getElementName(), fill it through snapshot, and serialize it with XMLOutputter. For the reverse I parse with SAXBuilder and hand the root element to restore.

Because restore goes through readFrom, the root element has to match what readFrom expects. Probably that's the same layout snapshot produces, but I still need to check that. A parse error means the text is corrupt and can't be recovered, so I'll wrap JDOMException or IOException in an IllegalStateException rather than add a checked exception.

VariableSubset gets its own overrides with a "state" root element and IllegalArgumentException, so its behavior differs slightly. A test should check that setText(getText()) brings back the same variables after they are changed, both for the base container and for the subset.